Voice alerts for cameras and other dangers keep playing while the driver is on a phone call, and they talk over the conversation. While a call rings or is active the alerts should be muted, and normal playback should return when the call ends. The alerts still need to go through the queue during a call so that a backlog doesn't play all at once afterwards. The volume setting also has no real effect on loudness today, and it should scale playback the way users expect.

Right now `AudioManager` only mutes a clip when something outside calls `blockVolume` and `unBlockVolume`, and nothing follows the phone's call state. When the flag is set, the clip plays at zero volume instead of being skipped, so the queue keeps draining. I want that same muting to follow the telephony call state. There is a second problem in the playback path: `mediaPlayer.setVolume` gets the raw integer preference (30 by default), but `MediaPlayer` expects gains from 0 to 1. So the slider effectively does nothing. I'll divide by 100 for both channels and keep the existing +5 offset on the right channel. That offset can push the right channel past 1 when the setting is above 95, so that still needs a look.

I'll hook the call-state listener into `runPlayTimer`, since that is already the entry point that starts playback. I'll use the application context so the listener doesn't hold on to an activity. If `READ_PHONE_STATE` isn't granted, the method just returns and playback behaves as it does today. On a state change it calls the existing `blockVolume(Context, boolean)` with whether the state is anything other than idle, and on idle it also clears the flag through `unBlockVolume`. I'm reusing the existing mute path rather than pausing the player, which keeps the queue behaviour unchanged. `PhoneStateListener` is deprecated on newer APIs, but it's the simplest option that works across the supported range.

Other pieces still need checking. The manifest must declare the permission, and some screen has to request it at runtime, or this stays inert. `runPlayTimer` probably runs on the main thread, which the listener needs for its Looper. Each call to it registers another listener, the same way it starts another Timer. Tests should pin down that a ringing or off-hook state mutes, that idle restores the volume, that a missing permission is a no-op, and that the gain passed in stays between 0 and 1.